In the subscribe-add artist list, when a row is bound but the current search result has no artist at that position, or has no artist list at all, the recycled row keeps showing the previous artist's image, title and counts, and its subscribe button still acts. Such rows should appear empty and do nothing when tapped.

In getView the adapter reads the artist list from SearchDataController on every bind. If getArtist() is null or its size is at most position, it returns convertView right away. A recycled convertView still carries its holder's old state: the picImage and subscribeImage drawables, the titleText, mvNumText and subscribeNumText strings, and the click listener on subscribeImage. That listener probably still refers to an artist from an earlier search. So the stale row both looks like real data and can fire a subscribe action for the wrong artist.

I could make the count line up with the list, but getCount may be computed apart from this per-bind read, so the mismatch can still happen. The fix belongs in this early-return branch: null out the subscribeImage listener and its drawable, clear picImage, and set all three text views to empty. A test should bind a position past the end of the list, or with a null list, onto a convertView that was already filled, then check that the texts are empty, the images are null and subscribeImage has no click listener.